When a biometric prompt is built with a title, description and negative button but no subtitle, the system prompt still shows a subtitle: the literal text "null". A prompt without a subtitle should show no subtitle at all. Apps that leave the subtitle out currently show this odd text to users. The fix should come with a test that keeps it from returning.

In `BiometricAuthenticator.authenticate`, the platform `BiometricPrompt.Builder` gets `getSubtitle().toString()`. The subtitle is probably an optional `CharSequence?`. In Kotlin, calling `toString()` on a null receiver returns the string "null", so a builder that never called a subtitle setter still passes a non-null subtitle to the prompt. The simplest fix is to pass `getSubtitle()` straight through. `setSubtitle` takes a `CharSequence`, and a null there means no subtitle. I could wrap the call in a null check, but passing the value through is shorter and keeps the chain intact. I'm leaving title, description and negative-button text with their `toString()` calls. Whether any of those can also be null still needs a look, but this task is only about the subtitle.

The test goes in the Robolectric sign-in suite. It grants `USE_BIOMETRIC`, builds an authenticator with a title, description and negative text but no subtitle, and calls `authenticate`. The callback is a `java.lang.reflect.Proxy` that returns null for every method, so I don't have to implement the full `BiometricCallback` interface. The test then asserts that `ShadowBiometricPrompt.getCurrentPrompt()` has a null subtitle, not the string "null".